View models across the app still expose their LiveData results as `Resource2`. Call sites should use the single `Resource` wrapper instead, so the app consistently uses one loading/success/error type. This includes the album edit flow for adding photos and videos. Having two parallel wrapper names for the same purpose confuses callers and makes the types harder to follow.

AlbumEditViewModel builds a Messages3.Item for an album photo or album video and hands it to AlbumRepository.request. It returns the repository's LiveData typed as `Resource2<Messages3.Response2>`. The request-building logic is fine; only the wrapper name in the signatures and import is out of line. The other view models moving the same way are PrincessUploadVideoViewModel, MineViewModel, EditAutographViewModel, EditNameViewModel, RoleViewModel and LiveRoomNoticeViewModel. So I'm switching the import to `unnamed.Resource` and changing both return types, leaving the size suffix and item builder untouched.

I'm not adding a typealias or keeping both names alive, since the point is a single type. For that to compile, AlbumRepository.request probably has to return `Resource` too. That needs checking, along with any fragments observing requestAlbumPhoto or requestAlbumVideo that reference `Resource2` or switch on its status. A test should confirm both methods still return the repository's LiveData unchanged and that observers still see loading, success and error.